On Android 8.0 (API 26), tapping the option that opens the app's notification settings goes through the legacy path intended for older releases. API 26 devices should use the same platform mechanism as newer versions, so the correct notification settings screen opens reliably on every supported release.

Right now openNotificationSettings picks between two branches with a strict comparison, Build.VERSION.SDK_INT > Build.VERSION_CODES.O. Only API 27 and above build the intent with the "android.settings.APP_NOTIFICATION_SETTINGS" action and the "android.provider.extra.APP_PACKAGE" extra. API 26 falls into the legacy extras branch. The comment even says so. The platform extra, though, belongs to O itself, so the boundary is off by one. The fix is to make the check inclusive with >=. That way O and above use the platform extra, and only pre-O devices take the legacy branch.

I keep both branches and change only the boundary. Nothing else in the method seems to need changing, although the legacy branch's contents still need a look to confirm it suits pre-O devices. The comment has to be rewritten so it describes the new boundary. A test should pin the edge: with SDK 26 the intent carries the APP_PACKAGE extra, with SDK 25 it takes the legacy path, and SDK 27 is unchanged.